In the tour destination choice model, the field called sampleRate does not hold a rate. It holds how many destinations are sampled per tour, which is the number of alternatives in page 1 of the full model. Every per-sample array and loop is built from it. Because of the name, readers take it for a fraction or probability, and the comments explaining the 1-based sample layout repeat the mistake. Please give the field a name that says it is a count, and update those comments to match. Sampling and choice results must stay exactly as they are.

The constructor sets the private field sampleRate to fullModel[1].getNumberOfAlternatives(). That value then sizes sampleTazs, sampleCorrectionFactors, sampleLogsums, sampleDistricts, every sampleSizeTerms[p][s] row and every sampleShadowPrices[p][s] row, each at sampleRate+1. The sampling loop, the correction-factor loop and calculateLogsumsForSample all run from 1 through sampleRate inclusive. The comment just above the assignment already calls this value "the sample size". The name sampleRate contradicts that comment and every place the value is used. Nothing in the class treats it as a rate.

The problem is only the name. To a modeller, "rate" suggests a fraction of the TAZ universe or a draw probability. Someone reading the correction-factor step, which takes ln(freq/prob), could easily think the field feeds into that probability. It does not; it is only a loop bound and an array dimension. I will rename the field to sampleSize. I will also fix the three comments that mention it: the array-sizing note, the note that slot 0 of the sample arrays is never filled, and the note that the chosen alternative number indexes sampleTazs directly, so alternatives must be numbered 1 to the sample size. This matches similar naming cleanups elsewhere in the project, such as the start/end loop parameters in ModelRunner.

The code suggests another route: drop the field and derive the count from sampleTazs.length - 1 wherever it is needed. I prefer keeping an explicit, well-named field. The "+1" convention is easier to get wrong when it is reconstructed at each use. The field also keeps one source of truth, taken from the UEC page, instead of tying the loops to whichever array happens to be read. A rename is the smallest change that fixes the misunderstanding without touching any logic.

The field is private, so there are probably no outside references, though a quick search of the project for sampleRate is still worth doing. Nothing about the sampling mechanics may shift. The arrays must stay one larger than the count. The loops must keep the <= bound so the last sample is still filled. Slot 0 must stay unused, because the alternative number returned by getChoiceResult indexes sampleTazs directly. The seed, which combines tour.getSeed(), randomOffset, 567 and 38 times the purpose, must stay the same, so every tour draws the same random stream as before. If any bound or seed were accidentally changed during the rename, chosen destinations would silently differ.

Apart from the field declaration, the constructor's allocations, the three loops and the three comments, nothing else in this class needs to change. Log messages print the sample index, not the field, so debug output reads the same.

A test should pin down that behaviour is unchanged. For a household and tour with a fixed seed, the sampled TAZs, the correction factors and the chosen primary destination should match what the model produced before the rename. The sample arrays should still have length equal to page 1's alternative count plus one. Every index from 1 through that count should be filled, and index 0 should be left empty. A compile pass over the whole project covers any stray reference to the old name.